The row adapter in the consumption-total screen is declared against the raw RecyclerView.Adapter type. Because of that, its view holders come back typed as the generic base class and have to be cast back to our own holder, and the compiler warns about raw types. A few names and stray parentheses are also misleading: the detail-bean constructor calls its argument "allMoneyData". I'd like the adapter cleaned up so it is properly typed and reads clearly, with no change to what the list shows or how it behaves.

Right now CotoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds our inner ViewHolder through createItemView. onBindViewHolder takes the base type and casts it to ViewHolder before handing it to bindItem. The cast always succeeds, since the only holders created come from createItemView. Still, it exists only because the adapter never says what holder type it uses.

The fix is to parameterize the adapter as RecyclerView.Adapter<CotoAdapter.ViewHolder>. Both overrides can then use ViewHolder directly and the cast goes away. I'm keeping createItemView and bindItem as separate methods. Folding them into the overrides would be a bigger reshuffle than this cleanup needs, and bindItem holds all the branching on queryType. While I'm in there, I'll return values directly instead of going through temporary viewHolder locals. I'll also drop the doubled parentheses around MoneyUtils.format in the cotoTextPrice call.

There are two renames. The LeiJiDetailBean constructor parameter becomes leiJiDetailData, because it is assigned to detailData and has nothing to do with moneyData. In the inner ViewHolder, the constructor argument "inflate" becomes itemView, matching the superclass's naming. It is passed unchanged to super and to ButterKnife.bind. None of this changes behaviour. Each constructor still sets only its own bean, and the other stays null. The class comment warns about that, and the mismatch risk with queryType is left as it is.

Because the type parameter uses the nested ViewHolder class, the generic declaration must refer to it as CotoAdapter.ViewHolder. Any code outside this class that calls onBindViewHolder or onCreateViewHolder with the base holder type would probably need a look, though RecyclerView normally drives these methods itself. There's no new logic to test. A check that the list still inflates and binds rows for both bean types, without a ClassCastException and with the same price text in cotoTextPrice, is enough. I'd also confirm the build has no raw-type warnings for this adapter.